GuideDialog looks up its layout and the container view through the com.tencent.story.AppResources indirection (LayoutIds and ViewIds). The rest of the code is moving to the generated com.tencent.gamehelper.R class. This dialog should do the same, so resource references are consistent and checked at compile time.

GuideDialog inflates dialog_change_channel_guide in onCreateView through AppResources.LayoutIds. In onViewCreated it finds the container view through AppResources.ViewIds and sets it to dismiss the dialog on click. That wrapper duplicates what the generated R class already gives. Other screens are making the same switch: TestActivity, TopAdHeaderHolder, BookGuideDialog, SimpleWebViewActivity and the TransactionAdapter holder. So I am swapping the import for com.tencent.gamehelper.R and using R.layout and R.id directly. Behaviour is unchanged, and the dismiss-on-tap listener stays exactly as it is.

I am not keeping AppResources as an alias or forwarding layer, because that would leave two ways to name the same resource. The main risk is that the layout or id lives in a module whose R package is not com.tencent.gamehelper. I still need to check that dialog_change_channel_guide and container are visible there, and a compile will confirm it.

Any remaining AppResources users probably need the same switch before that class can go. A quick test should show the dialog and check that a tap on the container dismisses it.